The shared action bar and collaborators libraries have moved to a new API. The old back-button and builder types are gone, and so is the old collaborators check call, so the collaborators web view activity no longer builds against them. It needs to build again against the current library. It should keep the same behaviour: a white BACK button in the action bar, and the collaborators shield driven by the "operators" scope. Other screens are being moved over at the same time, so this one has to match them.

Right now `onBehavioursCreated` does three things. It builds an `ActionBarButton` named "BACK" and colours it with `ui_components_white_color`. It wraps that button in an `ActionBarBehaviour.ActionBarBehaviourBuilder` through `withButton`. Then `setupShield` asks `CollaboratorsChecker.check` about the "operators" scope and passes the result to `CollaboratorsShieldBehaviour.setShowShield`, but only if that behaviour is present. All three library names are gone, so the file fails to compile.

For the action bar, I'll use what the other migrated screens use: `ActionBarType.of("BACK").color(...)`, passed to `ActionBarBehaviour.Builder().withActionItem(...)`. That keeps the same label and the same white colour. Today the builder is cast explicitly before `build()`. With the new `Builder`, other call sites chain `withActionItem` straight into `build()`, so the cast is probably redundant. I'll only rename its type here, to keep this step a pure rename. The null check on `CollaboratorsShieldBehaviour` stays as it is.

The shield call is the part that needs care. `CollaboratorScopes.hasMissingScope` takes the place of `CollaboratorsChecker.check`, and the other screen makes the same swap for "charts". Even so, I still need to confirm that the new method returns the same sense as the old one. If it doesn't, the shield would flip between shown and hidden. The import for `ActionBarComponent` and the rest of the file can stay untouched. A test should check two things. First, the action bar behaviour holds a BACK item with the white colour. Second, the "operators" scope reaches the shield call, and `setShowShield` receives whatever the scope check returns.